The passenger-info panel's contract can't hand IM session IDs over as text. Code holding only the interface also can't reach the panel's root view or stop work it has queued, so a delayed hide can still fire after the order component goes away. The contract should support both.

Today `PassengerInfoViewApi.setIMSessionId` takes a `long`. The implementation just forwards the value to `unreadImCountView.setSessionId`, so I am changing the type to `String` end to end. Every caller that feeds a session ID into the presenter path needs a look so it passes the string through rather than parsing it. `PassengerInfoView` already returns itself from a `getView()`, but the presenter only holds the interface and would have to cast to get the `View`. I would rather declare `getView()` on the interface, which means importing `android.view.View` there.

The lifecycle gap is the `FlowFreeHideTask`. It is posted through `HandlerUtils` and is never cancelled. I am adding a teardown method that removes it, guarded for the case where it was never scheduled and `flowFreeHideTask` is still null. The presenter or component should probably call it when the order component is destroyed; that caller still needs checking.

A test should pin down three things. First, a scheduled hide does not run after teardown. Second, teardown with no task scheduled is harmless. Third, a string session ID reaches the unread counter unchanged.